The view binding for the multi-photo preview dialog finds its photoPager through a child-view lookup on an unclearly named CustomToastBinding class from the m1 package. It should use the standard AndroidX view-binding lookup instead, so this binding no longer depends on an unrelated toast class.

Today DialogMultiPhotoPreviewBinding imports m1.CustomToastBinding and calls its findChildViewById to get the SafePhotoViewPager under R.id.photoPager. If the result is null, the code breaks out of the missingId block. A toast binding is the wrong home for a generic lookup helper. The same pattern turns up in many sibling bindings, under several package names (m1, bindings, helpers) and sometimes with a findChildView spelling. AndroidX already ships ViewBindings.findChildViewById with the generic signature these call sites expect. Switching to it is the smallest fix. Cleaning up or moving CustomToastBinding would keep a one-off helper alive.

Only the import and the call change. The id assignment, the null check and the missingId control flow stay the same, so a missing view is still reported by its id. The project probably needs the androidx.viewbinding dependency on the classpath, and that still needs checking. Once every caller is converted, the leftover CustomToastBinding helpers can be checked for any remaining use. A test should inflate the layout and assert that photoPager binds, and that binding fails on a root that lacks photoPager.